The three picture grids should behave identically: eight pictures, and tapping one opens that picture full size. Today the tap handling in group1 always starts display_img_group1. A grid for the second or third group that reuses this behaviour therefore opens the wrong full view. Each grid should share the same tap handling and still open its own full view: group2 opens display_img_group2 and group3 opens display_img_group3. The tapped position must be passed along unchanged, so the correct picture of each group appears.

In group1's item-click listener, eight separate branches handle positions 0 through 7. Each builds an Intent naming display_img_group1.class directly, puts the tapped position under the "position" extra, and starts it. A position above 7 starts nothing. Because the target class is hard-coded in every branch, a subclass that inherits this grid cannot change where a tap leads. group2 and group3 probably carry their own copies of this listener today. I want them to extend group1 instead, and the tests will build them as subclasses of group1.

My fix is a single instance field, displayActivity, typed Class<?> and defaulting to display_img_group1.class. Every branch uses it instead of the literal, and group2 and group3 assign display_img_group2 and display_img_group3 in their own code. I could pass the target through the launching intent instead. That would make MainActivity aware of display classes and leave a missing extra to handle. An abstract method would force group1 itself to become abstract, even though it is launched directly. A field with a default keeps group1 working as-is and costs each subclass one assignment. The subclasses must set it before any tap can happen, so assigning it in a field initializer or early in onCreate is enough. I am keeping the eight branches and the "position" key unchanged, so each display activity still receives the same index it expects. The comment about positions above 7 still holds.

Tests should cover the full chain for each grid. The adapter should report 8 items, and the cell at the tapped position should show the expected drawable. The started intent's component should be that group's display class, with the position extra unchanged. Opening that intent should show the group's picture, such as picture8 at position 0 for group2 and picture23 at position 7 for group3.